The parking score history view model no longer builds against the current shared APIs: the review paging source, the get-user use case and the tracking interface have all changed shape. The screen must keep loading reviews, refreshing the user on resume and tracking its screen view, without overwriting a known user with nothing.

The view model currently builds a ParkingReviewPagingSource with pageSize and onLoading. It calls getUser with GetUser.Params(withGuestUser = false) and passes the folded user straight to setUser. It tracks the screen with tracking.track(TrackingEvent.instance.parkingReviewsScreen). Those signatures appear to have moved elsewhere in the project. The paging source now takes pageLimit and loading, and tracking exposes trackEvent with TrackingEvent members reached directly. I keep the limit at 20 so it still matches PagingConfig, as the comment requires.

The main risk is in getUser. The params no longer take withGuestUser, and the success value now seems to be nullable. If I passed it through unchecked, a null would wipe the user from the state. That would break the comment's promise that the previous user stays. So I only call setUser when the user is non-null, and a failure is still ignored. I still need to check what guest handling the empty Params implies. A test should confirm that a null or failed result leaves the state's user unchanged, and that ON_RESUME sends the screen event once.